From a contact's detail in call history, tapping "Add contact" opens the new-contact dialog, but the number the user was looking at is not carried into it. Confirming the dialog should open the device Contacts app with that number already filled in, so the user does not have to retype it.

In DetailContactFragment, the videoClickListener shows NewContactFragment() with no arguments under the "AddAccountFragment" tag. Whatever the dialog does on confirm, it has no idea which number the detail is showing. The number is already at hand as viewModel.phoneNumber.value, the same value the fragment reads for the company block state. So I'll pass it in as NewContactFragment(number = ...). NewContactFragment probably needs a number constructor parameter, plus code that puts it in the ACTION_INSERT intent as the ContactsContract.Intents.Insert.PHONE extra. I still need to look at how that dialog builds its intent today. Passing the number through the constructor does not survive fragment recreation, so arguments might be better, but the other call sites probably use the constructor too, and I'll check them.

The existing HistoryTest only asserts that the dialog fragment is present under that tag. I'll extend it to click the AlertDialog's positive button and then drain the activity's started intents. The assertion is that exactly one ACTION_INSERT was sent and that its PHONE extra is "1002". A similar test from the phone-contacts detail should pin down the same behaviour there.